The habit UI action classes, such as the one that removes a habit's current progress record, are built on unclear single-letter package types like j5.ComposableLambdaBase, i5.Function0 and W4.Unit. They should use the standard Kotlin lambda, function and Unit types directly, so the code is readable and interoperates cleanly.

UpdateStatusAction is a zero-argument action. Whichever classId it gets, invoke calls applyState and returns a Unit instance. Its base class and interface come from j5 and i5, and it returns W4.Unit.INSTANCE. The sibling actions ShowDialogAction and UpdateCompletionAction, and HabitListContent, use the same unclear names. They are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function3 and Function4, and kotlin.Unit, so this class should follow. Otherwise the shared types stop lining up across the package.

Behaviour stays as it is. The super(0) arity, the classId switch and applyState are untouched. Only the supertype, the interface and the returned Unit change, plus the imports. The @Override comment should name Function0. Callers that pass this object where an i5.Function0 was expected need a look, and other files probably move the same way. A test should check that invoke still removes the progress record for both classIds and returns kotlin.Unit.INSTANCE.